The API service interface that lists every camera endpoint is written against names nobody can read: the method annotation is `f_2(a = ...)`, the parameter annotations are `t`, `u`, `x` and `f.c.j`, and the return type is `d_2`. It is hard to maintain, and the screens being built for the video list, the story viewer and the feed pager cannot sensibly be written against it. Please declare the interface with the standard Retrofit annotations and RxJava return types the rest of the networking code expects. Every endpoint path, parameter name and parameter type must stay exactly as it is today.

Today every method in CameraApiService except `fetchUrl` carries an `@f_2(a = "...")` annotation holding the endpoint path. Single values are bound with `@t(a = "name")`, whole maps with `@u`, the target address with `@x`, and headers with `@f.c.j`. Every method returns `d_2<...>`, wrapping either `ApiResponse`, `DataResponse<...>` or `ResultResponse<...>`. The names themselves tell a reader nothing about what they are. From their positions, though, the roles are clear. `f_2` takes a path, or none at all in `fetchUrl`, so it is an HTTP GET. `t` is a named query parameter, `u` a query map, `x` a dynamic URL and `f.c.j` a header map. `d_2` comes from `io.a` and is a reactive stream type.

What I need is an interface people can read and that the new screens can use. VideoListActivity, StoryDetailFragment and the feed pager fragment all pull in ApiHolder, RxSchedulers and HttpResultSubscriber. They probably subscribe to these calls through RxJava 2, so the return type should be `io.reactivex.Flowable`. The annotations become Retrofit's `GET`, `Query`, `QueryMap`, `Url` and `HeaderMap`. I still need to check that HttpResultSubscriber and ResultSubscriber are Reactive Streams subscribers and not Observers. If they are Observers, `Observable` would be the right choice instead of `Flowable`.

I am keeping this a straight one-to-one renaming. The code invites other cleanups, and I am leaving them alone. Destructive calls such as comment/destroy, block/create and status/destroy are sent as GET, and switching them to POST would change what reaches the server. The Javadoc also records several type mismatches, and those stay as they are:
- tid is an int, and topic/videos takes a String cursor.
- ouid is a String for the block calls but a long for friendships.
- mid is a String only in video/get.
- reset is an int.
- is_allow_comment is a String.
Callers depend on these signatures, so tidying them belongs in a separate change. The one comment that names the old annotation, on `fetchUrl`, gets reworded to say GET.

Some edge cases need care:
- `fetchUrl` has a bare GET with no path. Retrofit only accepts that when a `@Url` parameter is present, and `@Url` must not come after any `@Query` or `@QueryMap` parameter. It is the first parameter, so the order stays valid.
- `createComment` takes `cid` as a boxed Long. When it is null, Retrofit leaves the parameter out of the query, which is probably what callers rely on.
- `@QueryMap` and `@HeaderMap` reject null keys and null values at call time. Callers building the maps for user/show, status/repost, story/report and fetchUrl must not put nulls in them. I should look at how those maps are filled.

Outside this file, whatever builds the Retrofit instance, likely ApiHolder, must register an RxJava 2 call adapter. Without it, a `Flowable` return type fails when each method is first used. It also needs a converter that can produce the response wrapper types. Any existing callers of these methods have to move from `d_2` to `Flowable` and compose through RxSchedulers. The Gradle build must declare Retrofit 2 and RxJava 2 so the new imports resolve.

For tests, I would run the service against a mock HTTP server and call every method once, because Retrofit validates annotations lazily, per method. Each call should check the request path and the exact query names, including `story_id`, `segment_id`, `object_id`, `is_allow_comment` and `msgid`. A null `cid` should leave `cid` out of the query entirely. `fetchUrl` should hit the absolute URL it is given and carry both the supplied headers and the query map. Each method should also return a `Flowable` that emits the parsed response and then completes.